The settings UI classes carry explanatory comments and blank spacer lines that the project now wants gone. Examples are the class Javadoc and the inline note in the colour palette adapter, and a similar header on the text-edit watcher. The code should stay lean and uniform across files, with behaviour left exactly as it is.

ColorAdapter has a one-line Javadoc describing the palette rows and a blank line straight after the class declaration. There is also an inline remark in getView explaining why the text colour depends on Color.luminance. EditTextWatcher has the same pattern: a numbered Javadoc header and a spacer line before its fields. The request is a purely cosmetic cleanup, so I strip those comments and blank lines and touch nothing executable.

The logic has to survive unchanged. PALETTE stays as is. Each row's text stays the "#%06x" of the colour masked with 0xffffff. The background stays the colour itself. The text stays black when luminance exceeds 0.5f and white otherwise. Because nothing functional changes, no new test is needed. An existing rendering check, if there is one, should still pass. Other settings classes probably get the same treatment, and I should keep the style consistent across them.